Cancelling a KhConfiguration fetch mid-flight currently produces an error state instead of ending the flow. Cancellation should stop the flow cleanly and never be reported to users as a failure. Real query failures should still appear as errors.

Today `fetch` emits `FetchState.Loading`, then runs the Apollo query inside a try, and emits either a success or an `EmptyError` from within that try. The catch takes every `Exception` and emits `FetchState.Error(e)`. Because `CancellationException` is an `Exception`, a cancelled collector or scope ends up with an error emitted instead of the cancellation propagating. There is a second problem: since the emit sits inside the try, anything thrown downstream during that emit is also caught, and the flow then emits again from the catch block. That breaks flow exception transparency.

I'll make the try an expression that only computes the state and emit it once afterwards. In the catch I rethrow `CancellationException` and wrap anything else. Since the catch already exists, this is a smaller fix than adding a `.catch` operator or switching to `runCatching`, which would also swallow cancellation. Tests should check three things: that cancellation during `execute()` propagates without an Error emission, that a null `khConfiguration` still yields `EmptyError`, and that a non-cancellation exception yields `FetchState.Error`.